Null checks throughout the codebase go through an opaque helper, `l_2.k` (and `l_2.l` when a message is passed). A reader cannot tell from the call site what it does. In this media time calculator, the live range bounds and the absolute start time are unwrapped through it. These checks should use the conventional, self-describing precondition API so the intent is obvious, with the behaviour unchanged.

In this class, three places unwrap a nullable `Long` before doing arithmetic. The first two are the two live-range computations, which take `getLiveRangeStart()` and `getLiveRangeEnd()` as `streamEnd`, subtract `getStreamStart()`, and clamp the result between 0 and `getDuration()`. The third is the timestamp formatter, which adds `getAbsoluteStartTime()` to `position` before formatting. Each value is passed through `com.google.android.gms.common.internal.l_2.k`, whose name says nothing. I read it as a non-null assertion that returns its argument, which is how the cast-and-use pattern treats it.

I plan to call `Preconditions.checkNotNull` by its fully qualified name. The surrounding code already uses fully qualified names, and switching to an import here would add churn without need. The same rename is needed wherever `l_2` appears: ProcessUtils, JsonUtils, ErrorReporter, WrappedBinder, MediaNotificationManager, and the two-argument form in NamedThreadFactory. HandlerExecutor is a separate case. It imports a different class, `com.google.android.gms.internal.common.l_2`, and constructs it as its handler, so there a plain `Handler(looper)` is the right replacement. Before assuming the swap is safe, I still need to check that `checkNotNull` really matches the old helper, returning its argument and throwing when given null. A test should pin down that behaviour: a null live-range value still fails, and a non-null one still produces the same clamped result.